Two tests in the music picker test class open the cut dialog for the first song on the music tab by repeating the same four steps inline: tap the first row, click its icon, idle the main looper, then fetch the latest dialog. The copies have already drifted slightly in layout, and any later change to how the dialog is opened would have to be made in each one. I want this opening sequence in one place so the tests stay consistent and easier to read. Test behaviour must not change.

Today the cut-dialog tests each begin the same way. After opening the picker with a MUSIC_PICK intent and getting the ListFragment for tab_2, they call tap on the list view at position 0. Then they find the R.id.icon view in child 0 and performClick it. They call ShadowLooper.idleMainLooper() and cast ShadowDialog.getLatestDialog() to PickerAlertDialog. One copy has a blank line after the tap and the other does not. The logic is the same in both, but it is copied, and a third cut test would likely copy it again.

I'll pull this into a small private static helper next to the other helpers, near the idleMainLooper(300, ms) call. It takes the songs ListFragment and returns the PickerAlertDialog. Each test keeps opening the activity and picking the tab itself, so the helper does one thing: select the first song and open its cut dialog. Taking the fragment keeps the helper independent of which activity controller the test built. A broader helper that also opened the picker would hide the intent, and a later test might want a different one. I'll add a short doc comment saying it chooses the first song of the music tab.

The order of steps has to stay the same: tap before the icon click, then idle the looper, then read the latest dialog. Otherwise the dialog may not exist yet, or getLatestDialog may return a stale one. After this, both tests should still fetch cut_record_view and set positions exactly as before. Running the existing test class unchanged is the check that nothing moved. No new assertions are needed.